When the back end returns an error reply instead of the list of weishi (micro-video) comment types, the type screen tries to carve that reply into entries anyway. It shows junk or nothing, and the user never learns why. The screen should show the server's error message and list nothing. A type object that comes back empty should give an empty list, not a single blank entry.

Today `onResponse` in `WeiShiTypeActivity` unicode-decodes the reply, cuts out the type object by string replacements, and splits what is left on commas into `ListRegion`. It never looks at `error_code`. An error reply still goes through the same trimming, and the fragments of it become list rows. There is a second problem. When the type object is empty, `s6` is the empty string, and `"".split(",")` returns one empty element, so the adapter gets a single blank row. I'll first parse the raw response into `PublicModel` with `GsonUtil.GsonToBean`. If `getError_code()` is non-zero, I toast `getError_msg()` and return before `initAdapter()`, so no adapter is attached. I'd rather not make the hand-parsing smarter. A reply that isn't a success shouldn't reach it at all, and this check is the same one the sibling range and region screens are getting.

For the empty case I'll give `ListRegion` a fresh `ArrayList` when `s6` is empty and keep `Arrays.asList` otherwise. That list is fixed-size, as the comment already says. The comma-in-value fragility stays as it is. A test should start the activity against a failing back end, wait for the message toast, and assert that the list has no adapter, like the range test does.